The redeem/refresh path declares its request and encrypted params with an unclear type name, com.google.gson.n_2, instead of Gson's real JsonObject. Callers elsewhere are moving to the real Gson types, so this file needs to match them, stay readable and compile against the library's actual API.

In the case 0 branch, RedeemOrRefreshTask casts its argument to com.google.gson.n_2 and stores the result of AesCbcUtils.encryptObject in a variable of the same type. That name does not match Gson's real public type. Sibling code such as SendCipherRequestTask, PaymentFragment and the dialogs is being switched to com.google.gson.JsonObject, and the encryptObject return type probably changes with them. If this file keeps n_2, the assignments and the cast will likely stop compiling or no longer agree with the other files.

The fix is a type rename only: use JsonObject for both the cast argument and jsonParams. The flow stays the same: retryCount goes into RedeemSecuxAward, and a null encryption result still shows an alert and sends nothing. I am not wrapping or converting the object, because the callers already pass a JsonObject. A test should check that a null result from encryptObject still blocks the request and that the request carries the same retryCount as its callback.